The backpack screen no longer shows dress changes: when an item is put on or taken off elsewhere, its row keeps the old state, because the screen listens for a different event than the one the wares flow sends. Callers in the module also need a way to create the backpack screen for a given wares type, and to open its buy sheet. The screen should stay in step with dress changes and be usable from those callers.

Right now `BackpackFragment` subscribes with `receiveEvent<DressUpdateEvent>`. It takes `event.wares` and calls `updateItemWithPosition(type, id)` to copy `isDress` onto the matching row. The wares code sits in the `event.wares` package next to `WaresBuyEvent`, and dress changes probably come through there as `WaresDressEvent`. So I'll subscribe to that type and keep the handler body the same. I still need to check that `WaresDressEvent` exposes `wares` with `type`, `id` and `isDress`. If it doesn't, rows won't update, or the code won't compile.

`openBuyDialog` ends by calling `showBottom(manager)` on a `MallBuyDialog`. That extension lives in `com.calmedor.live.dialog`, the same import the wallet, mic and CP screens use, so I'll import it explicitly. I'll make `openBuyDialog` `internal` so module helpers can call it. It keeps its early return when the fragment has no activity, so calling it while detached does nothing.

For creating the fragment, I'll give it a companion with a `getInstance(type: Int)`. It hands off to a shared factory, the same way `WalletRecordFragment` now does, rather than putting argument building in each caller.

Tests should cover three things. Posting a dress event for an item's type and id flips that row's `isDress`. `openBuyDialog` does nothing once the fragment is detached. `getInstance` returns a fragment set up for the requested type.